The colour picker code is hard to read and use. Its dialog class, listener interface, views and callbacks have single-letter names such as a, b, c and d, and so do their methods. The about screen has to implement "d" and override two methods both called "a". Give these meaningful names so that callers and maintainers can tell what each part does.

Right now AboutActivity implements com.github.elberia.colorpickerview.a.d. It builds the dialog through the static factory a.a(...) and overrides a(int) and a(int, int). The only way to tell the dismiss callback from the colour-selected one is the number of parameters. I am not renaming the colour picker package in the same pass. The dialog becomes ColorPickerDialog with newInstance, and the interface becomes ColorPickerDialogListener with onDialogDismissed and onColorSelected. The picker view becomes ColorPickerView, the panel becomes ColorPanelView, and the helper listeners become ColorPanelUpdater, OkClickListener and AlphaBarListener. Each class keeps its package and only its name changes, so the about screen only needs the two new imports, the new implemented interface, the new factory call and the renamed overrides. Adding wrapper types over the old names would leave the cryptic classes in place, so I am not doing that.

Behaviour must not change. newInstance still stores dialogId, title, okText, initialColor and showAlpha in the arguments. onAttach still casts the activity to the listener. OK still reports the dialog id and the picker's colour before dismissing. onColorSelected still commits theme_color. The parameter order of the factory stays the same, so the existing call arguments stay valid. Any other callers of the old names still need a look. A test should check that picking a colour still stores theme_color.